The `ManagedState` base class and the scene and collision helpers it uses have a renamed API, so `AutoBackgroundBuilder` no longer compiles. It still overrides `isFinished` and `getStateFactory`, registers meshes with `addNode`, and wires collision through `addNamed`, `bindNode`, `getOffset`, `getMatrix` and `getRoot().refresh()`. Sibling builders that extend the same base class, such as the background, projectile and mine builders, are being moved to the new API at the same time. This builder must be moved too. It should keep doing exactly what it does now: load the background meshes, place a spawner for each one in the named octree, and leave that octree in a consistent state once all spawners are in.

Today `AutoBackgroundBuilder` extends `ManagedState` and overrides `isFinished`, which asserts the builder has not run yet, calls `runFrame` and returns true. It also overrides `getStateFactory`, which returns an empty anonymous `ParameterList` and relies on the nested `StateFactory` import. On load, each background becomes a `TransformedNode2` that is passed to `addNode`. The collision step then:
- offsets each background position by the mesh's `getOffset()`;
- builds an `EffectSpawner` from that position and the mesh's `getMatrix()`;
- registers the spawner into the octree with `addNamed`;
- ties mesh and spawner together with `bindNode`;
- calls `getRoot().refresh()` on the octree fetched from the octree manager.

All of these names have changed on the base class and the helper types, so the class fails to compile.

I follow the same mapping the sibling builders use rather than adding a compatibility shim in the base class. The overrides become `isComplete` and `getParameterList`, and the latter returns `ParameterManager.ParameterList`, so I import `ParameterManager` itself and drop the `StateFactory` import. The other renames are:
- `addNode` becomes `addGraphicActor`;
- `addNamed` becomes `addOctreeElement`;
- `bindNode` becomes `attachRunning`;
- `getOffset` becomes `getBoundsCenter`;
- the spawner's third argument becomes `getMeshRadius()`;
- the final octree step becomes `getOctree().balanceTree()`.

The radius argument is more than a rename, because the spawner now takes a radius instead of a matrix. I should check that the `EffectSpawner` constructor really accepts that.

The loop and the position arithmetic stay as they are. The position is still taken from `backgrounds[i].position` and changed in place, not copied like the other builder does. I won't change that here, because it is outside the scope of a rename. `isComplete` keeps the `!built` assertion.

A test should build the state and run `isComplete`. It should then confirm three things: every mesh was registered, every spawner sits in the named octree attached to its mesh, and the octree was balanced exactly once, after all spawners were inserted.